The multi-purpose holder class in this file is named `Clock`, which says nothing about its real job. Its main use is a per-origin cache directory and persisted retry entry. Its methods also cast `holder` and call into types and members that the rest of the codebase now knows by other names, so the file no longer lines up with its callers. `ResultDispatcher`, for example, reads `persistence.path`, but the class only exposes `holder`. The class needs a name that reflects what it is, and every reference needs to resolve again. All behaviour stays as it is.

Today the class wraps a single `holder` and implements several unrelated callback interfaces. Each method casts `holder` to its own expected type. `checkFragmentView` treats it as a dialog fragment and throws when a view exists and `showsDialog` is set. `deliverPermissionResult` treats it as the fragment manager, polls the oldest pending launch and logs when that launch is missing or its fragment is unknown. `writeRetryEntry` treats it as a `Path`. The class name `Clock` fits none of these. The referenced types (`PopupFragment`, `FragmentRegistry`, `LaunchRecord`, `EntryRequest`, `EventLinks`) and members (`record.who`, `store`, `coreProgram.clientKey`) no longer match the names other files use. Those files now use `FragmentHost` with `fragmentStore` and `launchQueue`, `PendingLaunch.fragmentId`, and `EntryIntent`.

I am doing a pure rename rather than splitting the class into one type per interface. A split would be cleaner, but it would change every construction site, and callers such as `ResultDispatcher` reach it through a field named `persistence`. So I rename the class to `CatalogueCache` and point each cast at its current type. That means `DialogFragmentBase`, `FragmentHost`, `PendingLaunch` and `EntryIntent`. The parse call goes to `DeepLinkTarget.parse`, the pending record's id is read through `fragmentId`, and the lookup goes through `fragmentStore.findByWho`. The account key is now obtained by calling `accountKey()` rather than reading `clientKey`, so I need to check that the function has no side effects that the old property read avoided.

Other files have to follow. `ResultDispatcher` declares its local `persistence` variable with the new class name. It must read `holder`, because the class has no `path` member, and that read is what actually deletes the saved entry on terminal errors. `EventClickListener` already calls `CatalogueCache.getSiteCookies()`. I still need to confirm that this resolves against the renamed class, for instance through a companion or a separate declaration, and that no two declarations end up with the same name. Any remaining constructions of `Clock` elsewhere need updating too.

The control flow must come through unchanged. In `deliverPermissionResult`, keys and values still come from one map, so the grant results stay paired with the permissions. A null poll still logs "No permissions were requested" and returns, and an unknown fragment is still only logged. `writeRetryEntry` still writes only when the event parses and `issueId` equals the entry's timestamp. Tests should pin down four things:
- the empty-queue and unknown-fragment warnings in `deliverPermissionResult`;
- the `writeRetryEntry` match and mismatch cases;
- the `IllegalStateException` message from `checkFragmentView`;
- that a terminal error in `ResultDispatcher` deletes the file at the holder path.